The main window test covers only swiping left through the pager. It checks that the title label and page indicator stay unchanged while the finger is still moving, then update once the page settles. Nothing tests swiping back to the right. If a right swipe failed to turn the page, or if the labels failed to follow it, no test would catch it. The test should also cover a swipe back from the last page to the middle one, with the same mid-gesture and settled checks.

Right now the test loops over two settled states, 会员卡/○●○ and then 关于/○○●. Each pass presses at 0.8 of the pager width, moves to 0.6 and 0.3, and lifts at 0.2. It recomputes y and reads pager.getWidth() inside the loop. It asserts the labels still show the previous page before ACTION_UP and the new page after. Because the start and end fractions are hard-coded in the loop body, it can only ever swipe left.

I want each step to carry its own direction. So each entry will hold the start fraction, the end fraction and the expected title and indicator, in one Object[] table. I could write a separate right-swipe test, but it would duplicate the touch sequence. It would also lose the chained "before" state, which is exactly what makes a return from the last page meaningful. With one table, the third entry, 0.2 to 0.8, sends the pager from 关于 back to 会员卡. The middle move becomes the midpoint of from and to, so the gesture stays smooth in either direction. The lift point now equals the end of the move, where before it went one step further.

Width and y can be read once outside the loop, since the pager's size shouldn't change between swipes. The entries need casts, (float) for the fractions and (String) for the labels. I'll set before from the entry and then assert against it, which keeps the order tidy. The test name also has to drop "Left", because it now covers both directions.